The second pickup block spawns its star, small mushroom and red mushroom through its own copies of the item classes, and those copies are bound to the block that spawned them. Bonuses from this block should behave exactly like those from the main pickup block, through the same scene-level items. Keeping two versions of each item means a fix to one quietly leaves the other behind.

At present SecondPickupBody, when it is hit, creates a SecondStarBody, a SecondMushroomBody or a SecondRedMushroomBody, each taking the block itself (this) as owner. The other block types already use, or are moving to, StarBody, MushroomBody and RedMushroomBody, which take the GameScene and handle their pickup from it: they remove themselves, bump starCount or mushroomCount, and set invincibility or raise powerLevel. Because this block keeps its own variants, its pickups probably go through separate logic that can drift from the shared one. I can see no reason to keep a parallel family now that the shared classes hold only a scene reference, so I switch the three constructions to the shared types and pass gameScene. I leave the coordinates, textures and fixture definitions alone.

I also need to check whether anything else still refers to the Second* item classes. If nothing does, they can probably be deleted. The mushroom branch keeps its MushroomItem-typed local, and that still compiles because MushroomBody extends MushroomItem. A test should check that a star taken from this block raises starCount and makes the player invincible, and that a mushroom raises powerLevel without going above 2. Both should match what the first pickup block gives.